The app-configuration preferences API is being renamed. Its old function-style accessors, such as swlyConnectionsCtaToggle(), swlyConnectionsEnabled(), swlyCardEnabled() and showBannerAds(), are being replaced by property-style preferences with different names. ConnectionsViewModel still calls the old accessors, so it needs to move to the new ones. The SWLY CTA, SWLY availability and banner-ad gating must keep behaving exactly as they do today.

Today ConnectionsViewModel reads four AppPreferences values through accessor calls. isSwlyCtaEnabled combines the SWLYConnectionsCtaEnabled feature flag with swlyConnectionsCtaToggle(). checkSwlyAvailable ORs swlyConnectionsEnabled() with swlyCardEnabled() and then requires the CTA check. The banner-ad path ANDs the global isBannerAdsEnabled() setting with showBannerAds() and the absence of MemberFeature.AdFree. The preferences are being renamed and exposed as properties, and the other view models are moving the same way, so these calls need to point at the new members. The mapping I use is monetizationConnectionsCtaEnabled, swlyEnabled, swlyRedesignBannerEnabled and displayAds.

I don't want to add compatibility shims on AppPreferences. That would keep two names alive for one setting. Instead I update the call sites directly and keep every boolean expression in the same shape: same operands, same && and || order, same feature-flag gating. I still need to check that each new property reads the same underlying key and default as the accessor it replaces, especially that the two SWLY toggles are not swapped.

Tests should cover a few things. CTA visibility should follow both the feature flag and the preference. SWLY should count as available when either toggle is on and the CTA is enabled. Banner ads should stay suppressed for ad-free members or when displayAds is false.